The game canvas is full of bare numbers where the platform already has names: command types, text field constraints, anchor flags, game action codes, numeric key codes, and a hard-coded -7 for the pause/cancel key. It works, but a reader can't tell what `case 5` or `keyPressed(52)` means without the MIDP tables at hand, and the comments have to spell the numbers out. I want the canvas to say what it means by name so it is easier to review and change. Behaviour must stay exactly the same: same commands, same key handling, same touch mapping, same drawing.

The canvas currently builds `okCommand` and `cancelCommand` with types 4 and 3. It creates `nameField` with constraint 0. `addCommand` sorts commands by comparing `getCommandType()` against 2, 3 and 7. The game-action switch branches on 1, 5, 2, 6 and 8. The pointer handler sends raw key codes 50, 56, 52, 54 and 53, and both the cancel command and the bottom-right touch corner call `keyPressed(-7)`. The HUD labels are drawn with anchor 20. All of these match MIDP-defined constants: `Command.OK`, `CANCEL`, `BACK` and `EXIT`; `TextField.ANY`; the Canvas game actions `UP`, `RIGHT`, `LEFT`, `DOWN` and `FIRE`; `KEY_NUM2` through `KEY_NUM8`; and `Graphics.TOP | Graphics.LEFT`, which gives 20. Because of the bare numbers, the comments have to translate them, for example "Types 2, 3 and 7 (BACK, CANCEL, EXIT)".

The fix is a straight substitution of each literal with its platform name. Since the constants have those exact values, the compiled behaviour is identical. I don't want to introduce local constants in this class for the standard MIDP values. The platform names are already what readers look up, and a second layer of names would only add indirection. The switch labels can use the bare `UP`, `FIRE` and so on, and the touch handler can use `KEY_NUM2` and the rest without qualification, because the class extends Canvas and inherits them.

The -7 is different. It isn't a MIDP constant. It is a device soft-key code, and it is the same value the pause handling in `keyPressed` reacts to. Rather than hard-coding it in two places here, I'll route both the cancel command and the pause touch corner through `ballMatrix.pauseKey`. Before relying on that, I need to confirm that the field on the midlet holds the value `keyPressed` actually treats as pause. If it doesn't match, cancelling and tapping the corner would silently stop pausing. This is the one spot where the substitution could change behaviour, so it gets a real look rather than an assumption.

The comments need to follow. The `commandAction` doc should describe cancel as going through the pause key instead of naming -7. The `addCommand` doc should name BACK, CANCEL and EXIT instead of listing type numbers. The touch comments should drop the -7 and refer to `KEY_NUM5` rather than "key 53". Some field names still carry the numbers, such as `key50MinX` and `key53TopMinY`. Renaming them would touch their initialisation elsewhere in the file and widen the change, so I'll leave them. That makes the mapping between those fields and the `KEY_NUM` constants slightly less obvious, which is acceptable for now.

There are a few edge cases to check. The `drawImage` call for the selection image uses anchor 0. That isn't `TOP | LEFT`, so I'll keep it as it is rather than "normalise" it into a different value. In the `TextField` constructor, ANY is 0, so the name entry keeps accepting any input. The `Command` priorities 2 and 1 are priorities, not types, and stay numeric. `keyRepeated` and the rest of the key handling aren't part of this cleanup.

For testing, what matters is that nothing observable moves. A test should pin down several things: tapping each touch rectangle dispatches the same key action as before, including both rotate rectangles; the bottom-right corner and the cancel command still pause the game; and `addCommand` still files BACK, CANCEL and EXIT commands as the back command and everything else as the screen command. It should also check that the UP, DOWN, LEFT, RIGHT and FIRE game actions still move and rotate the cursor as before, and that the Steps, Levels and Pause labels draw in the same positions.